BdayView keeps its own public `height` field, copied from the constructor argument, but nothing in the view appears to need it. It clutters the class and invites stale or duplicated dimension state. The field should go while the constructor and rendering keep working as before.

BdayView takes `width` and `height` in its constructor. It passes `width` to the RecordingView superclass, and it uses width to size the rounded bitmap (0.55 of width), to lay out the balloon sprites, and to set up the sky gradient. `height` is only stored in a public final field. None of the setup shown reads it, so it looks like dead state. It can also be confused with any height that Android's View exposes, such as getHeight().

I plan to delete the field and its assignment but keep the `height` constructor parameter. Callers then compile unchanged, and the constructor signature likely stays in line with the sibling scene views built the same way. Before deleting, I need to search the project for any outside reads of `bdayView.height` and for draw code in this class that uses the field. Any of those would break and must move to width or getHeight(). A compile check across the project covers most of this. A quick render of the birthday scene should show the layout unchanged.